On the order confirmation screen, two things go wrong. When creating the order fails, the loading dialog keeps spinning. When submitting after a product change, the emoji check looks at the previous build's memo and not at what the buyer has just typed. Both should behave properly.

In the order-creation response handler, the success path scrolls to the top and calls requestBestCoupon, which probably dismisses mLoadingDialog later. The error branch parses a ResponseMessageBean, stores errorMsg and clears bean, but never closes mLoadingDialog. A failed creation therefore leaves the spinner covering the screen. I'll dismiss it first thing in that else branch, before the parsing, so it closes even if the parsing goes wrong.

In the submit-result handler, the "goods may have changed" branch builds memo by joining the memo field of each entry in bean.data.trade_build.build_trades. That is server data from the last build, not the buyer's current input. It also dereferences bean, which the creation-error path can set to null. The containsEmoji check should look at what the user actually typed, so I'll read etMemo's text and trim it. I still need to check how the memo actually gets sent in the else branch. A test should cover two cases: the dialog closes when creation fails, and emoji typed into etMemo triggers the "special characters" toast.